The HTTP exchange class loses information whenever something fails. Specific errors raised inside the request code, such as status-code errors, get replaced by a generic "other exception" code. The IO failure raised while closing resources carries the literal text "HttpConstants.IO_EXCEPTION" instead of the real code. Logging crashes when the server returns nothing. The stream-returning method also leaves the connection open when it fails or gets no stream back. Callers should see the precise error code, logging should survive a null response, and failed stream requests should not leave connections open.

Each of the three request paths wraps its body in a try with a chain of catches that ends in catch Exception, and that last catch rethrows as ApplicationException with HttpConstants.OTHER_EXCEPTION. ApplicationException is probably unchecked and thrown from inside the try blocks, for example by the switch on response codes. If so, it falls into catch Exception and its specific code is overwritten. The two finally blocks also have a typo: they pass the quoted string "HttpConstants.IO_EXCEPTION" rather than the constant, so callers comparing codes never match. In the method that calls doExchange, Log.v("返回数据：", result) gets a null result when there is no usable response, and Android's Log.v probably rejects a null message, so a failure turns into a crash while logging.

The fix that fits the existing style is a dedicated catch for ApplicationException that rethrows it as-is, placed just before catch Exception in all three methods. I won't narrow catch Exception, because it still needs to turn unexpected runtime failures into OTHER_EXCEPTION. The typo becomes a reference to the real constant. For logging, String.valueOf(result) prints "null" instead of throwing. The stream-returning method has no finally today, and it can't disconnect unconditionally because the caller still reads from the returned stream. So the new finally disconnects only when inputStream is still null and httpURLConnection is non-null. That covers both the exception paths and the case where the status isn't 200 and the method returns null. I need to confirm both variables are declared outside the try so the finally can see them.

Tests should cover several things. An ApplicationException raised for a specific status must reach the caller with that code, not OTHER_EXCEPTION. A close failure must report the real IO_EXCEPTION value. A null response must log without throwing. The stream method must disconnect when it returns null or throws, and must leave the connection open when it returns a stream.